The "all available" store screen has three problems. Players can get filter options set up as if they were not players. When the screen shows the cached list from StoreFragment, later actions on the list probably do not see that data. And when a load fails with an exception that has no message, the error handler crashes instead of showing an alert. All three should work reliably.

In the setup code, resetFilterOptions() runs before mainUser is loaded and before isItPlayer is set from the user role. The filter setup probably depends on the role, so for a player it builds the wrong options. I'll move the call so it runs after mainUser and isItPlayer are assigned. I'm not adding a separate re-reset later, because setting role state first is the simpler fix.

In the cached path, where the swipe refresh is enabled and StoreFragment's skillsModelAvailable is shown with the accumulated allAvailableItems, the model is held in a local RecommendationModel named finalItem. That local probably shadows a class-level finalItem that other code, such as filtering or paging, reads, so that code sees a stale or null model. I'll assign to the existing field instead of declaring a new local. I still need to check every reader of that field to confirm none of them relies on the old value.

In the failure callback, e.getMessage().contains("interrupted") throws a NullPointerException when the message is null. I'll treat a null message as a real error, so it still prints the stack trace, shows the alert and hides the progress bar. A message containing "interrupted" is still skipped as before.

Tests should check three things: for a player, the filter options after setup match the player role; on the cached path, the field holds the StoreFragment model; and an exception with a null message produces the dialog rather than a crash.